The sound font detail screen builds its list from composables called Item1 through Item6. Those names say nothing about what each section shows, so reading or changing the screen means opening each function. Each section should carry a name that says what it displays.

The lazy list in SoundFontScreen calls six composables in a fixed order. Each already has a KDoc comment saying what it shows: the picture, the creator's name, the title, the price, the description, and the heading of the file rows. Only the numbered names hide this. I'll rename each one after its comment, to Picture, Creator, Title, Price, Description and FilesHeading. The last becomes SoundFontScreenFilesHeading because it labels the file rows and isn't a file. Signatures and bodies stay as they are. The picture function still takes state, and the heading still takes no arguments.

This is a pure rename, so the order of the items stays the same, and so do the per-file rows and their index logic. The definitions and the call sites have to change together. I should search the project for any other callers of the old names, such as previews or tests, before I finish. The build compiling is the main check, and the screen should render the same as before.